The view-binding classes for several screens, including the phone-binding activity, still call helpers from a package `h.c` with single-letter names (`b`, `c`, and methods like `c.c`, `c.a`, `c.d`). Nobody can tell what these do without digging, and they don't match the ButterKnife library the classes already build on. These bindings should use ButterKnife's own public helpers so they are readable and maintainable. Behaviour must not change: each field binds to the same view with the same type, and every click route still reaches the same handler.

The phone-binding class builds its bindings in the constructor with `c.c`, `c.a` and `c.d`. It registers clicks with anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked(v)`. It keeps each clicked view in a field such as `countryCodeTvView` or `backImgView`, probably so `unbind` can detach the listener later. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife. Only the helper calls point at this unclear `h.c` package.

I can tell what each helper does from its arguments and how it is used. `c.c(source, id, description)` returns a plain `View` that is then stored and given a listener, so it is the "find a required view" lookup. `c.a(view, id, description, Class)` takes a view that has already been found and a target class, so it is the cast. `c.d(source, id, description, Class)` goes straight from the source to a typed field, so it is find-and-cast in one step. `b` is an abstract click listener with a `doClick` hook. That matches ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` one for one. Because the description strings and argument order already follow ButterKnife's convention, I can swap the names directly and leave every argument untouched.

I considered two other options. One is to keep `h.c` and just document it. That leaves a second copy of library code to maintain and doesn't fix readability where it is used. The other is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would lose the descriptive error messages that name the missing field or method, and it would lose the debounce. `onViewClicked` handles submit buttons like `sure_btn` and `send_phone_sms_tv`, where a double tap matters. Using the library classes keeps both.

There are a few things to check. The overridden method must stay `doClick(View v)`, because that is the abstract hook in `DebouncingOnClickListener`, and the plain `onClick` must not be overridden. `back_img` and `parent_ll` have no field, only a click route, so `onViewClicked` tells them apart by view id. They must keep passing `v` through and not a captured variable. In some other bindings, such as `UnFollowFragmentBase` and `FanFollowListActivity`, the handler takes no argument, and those stay as they are. I assume `b` debounces the same way the library listener does, but I should confirm that before relying on it. The `unbind` body is outside what I'm changing. It probably just nulls fields and clears listeners and needs no edit, but I'll look.

The same substitution applies to the other binding classes: `EditNameBioActivity`, `EditPersonalSignActivity`, `UnFollowFragmentBase`, `FanFollowListActivity`, `FeedbackActivity` and the rest. I'll search the whole project for `import h.c.` so none are missed. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal` is on the module's compile classpath. If any code still uses `h.c`, it has to stay until that code is migrated too.

A test should inflate the bind-phone layout, construct the binding, and check that `countryCodeTv`, `phoneEt`, `sendPhoneSmsTv`, `smsCodeEt`, `sureBtn` and `actvVerifyCodeError` are non-null and of the declared types. It should check that clicking each of the five click targets calls `onViewClicked` with a view carrying the expected id. It should check that a layout missing a required id throws an error whose message contains the description, for example "field 'phoneEt'". It should also check that two clicks inside the same frame produce only one handler call.